The settings test and the work-scheduling code call WorkManager through single-letter names such as x.d(...), r.a and ListenableWorker.a.c(). Nobody reading them can tell what is being scheduled, cancelled or returned. They should use WorkManager's real public API names, so the test reads clearly and keeps working against the library as published.

Right now the notifications test in SettingsTest imports androidx.work.x and calls x.d(main).getStatesByTag("PeriodicWorker"). It first checks that the list is empty after toggling notifications off and idling seven days. Then, after three more taps, it checks that the list is exactly ["ENQUEUED"]. Why x.d exists is unclear. It matches how WorkScheduler gets its instance, which is x.d(context), and there it is paired with .b(request) to enqueue and .a(tag) to cancel. In the test I switch to WorkManager.getInstance(main). In WorkScheduler and PeriodicWorker I use PeriodicWorkRequest.Builder, addTag, build, enqueue, cancelAllWorkByTag and ListenableWorker.Result.success()/failure().

Behaviour must not change. The 7-day interval and the simple-class-name tag stay as they are. So do the success-or-failure branching and the test's assertions. getStatesByTag is not part of the standard WorkManager API. It probably comes from a test helper or shadow elsewhere, and it needs a look so it still resolves on the renamed type. Any other files still using the short names need the same rename.